The RoomStatus enum and its sibling model enums import the serialization annotation and the lazy helper from odd placeholder packages: annotations.Serializable2, runtime.ResultKt and runtime.LazyThreadSafetyMode. They should use the real kotlinx.serialization and kotlin stdlib types so the code resolves against the actual libraries and reads plainly.

RoomStatus is marked @Serializable2(with = RoomStatusSerializer.class). Its static serializer field is built with ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(14)), with both types imported from a runtime package. The naming is misleading. Lazy creation belongs to LazyKt, not ResultKt, and the annotation is plainly kotlinx.serialization's Serializable. I am keeping the mode, PUBLICATION, and the factory argument, 14, exactly as they are, because the branch number decides which serializer the factory builds. This work is only about where names come from. The enum constants, their codes and the Companion do not change.

The same mislabelling shows up in GradeTerm, GradeType, MemberType and FileType, and other placeholder imports show up in MembershipType, ItemKind and the create-activity fragment, so they all need the same fix together. Otherwise the imports end up mixed. A quick check is that each enum still serializes through its custom serializer and the lazy field still returns one serializer instance.